The category list screen no longer matches the reworked base fragment API. It still overrides layout and view-model properties and calls the old cart-icon setter, so it does not build. It should supply its layout and view model the way the base fragment now expects, and still show the cart icon when its data binds.

Right now CategoryListFragment overrides layoutResId and viewModelClass as properties. In bindData it calls setShowCartIcon(true) before checking the network and loading data. The base fragment classes have probably moved to abstract getter methods and a static cart-icon flag on BaseFragment. That would break these overrides and the setter call. OfferListFragment, OrderReviewFragment, PaymentConfirmationFragment and ProductDetailsFragment are being moved the same way, so I am matching them rather than adding a compatibility shim to the base class. I override getLayoutResId() and getViewModelClass(), keep the same layout and view-model class, and set BaseFragment.isShowCartIcon = true. That needs an import of BaseFragment.

The flag is static and shared, so its value depends on which screen bound last. OrderReviewFragment sets it to false, so this screen must keep setting it to true on every bind. The rest of bindData stays the same, including the network check before viewModel.loadData(). Other fragments not yet moved over still need a look. A test should check that the layout and view model resolve, and that the cart icon is visible after returning from order review.